Test code that checks whether the app started a given service is copied around. LockScreenTest has its own private helper, and BackgroundJobsTest builds a list of every started service inline. Any test extending the shared StandInTest base should be able to ask for the next start of a given service in one short call, so these checks stay consistent and short.

Today LockScreenTest has a private startedService helper. It pulls intents from shadowOf(app).getNextStartedService() until it finds one whose component class name matches the requested service, or returns null. BackgroundJobsTest instead drains every started service into a list of class names and checks contains. The list version reads getComponent() without a null check. Its results also differ in a subtle way: the helper stops at the first match, while the list drains the whole queue. I am moving the helper into StandInTest as a protected static method. Because `app` is a field of the subclass, I reach the application through RuntimeEnvironment.getApplication() instead. Intents with a null component are skipped.

The helper consumes every start it passes over, including earlier starts of other services. I will say that in its doc comment. The lock-screen private copy goes away. The boot-completed check becomes startedService(CheckScreenStateService.class) != null. That check clears started services first, so the lookup only sees starts from that broadcast. The other stoppedService helper stays in LockScreenTest for now. The existing assertions should pass unchanged with the shared helper.